In the goods selection screen, scrolling to the bottom to load the next page of stock goods leaves the load-more indicator stuck, whether the request succeeds or fails. The footer should close once each page request finishes, so users can keep paging without the screen looking frozen.

Right now `onBGARefreshLayoutBeginLoadingMore` calls `loadStockGoods()` when `pageModel.increment()` succeeds, then falls through to the rest of the method. The request callbacks (`onFinish`, `onSuccess`, `onError`) only call `refreshLayout.endRefreshing()` and never `endLoadingMore()`. So after a load-more request finishes, nothing closes the footer. I also think the fall-through probably returns a value that tells BGARefreshLayout the load-more is not in progress, even though a request is still running.

My fix is to return true right after starting the load, so the layout knows loading is underway, and to call `endLoadingMore()` next to every `endRefreshing()` in the callbacks. Ending both states in each callback is simpler than tracking which gesture started the request, and calling the one that was not active should be harmless, though I still need to confirm that in the library. The branch where `increment()` fails keeps its current handling. A test should check that the footer is dismissed after both a successful and a failed page-two request, and that page one still clears `stockAdapter`.